The calendar list skips an owner account as a display name if that account contains ".calendar.google.com" anywhere in it. Only addresses that end with that domain, the generated Google calendar IDs, should be skipped. Other owner accounts should still show as the sync name.

In `SelectCalendarsAdapter`, the sync name for a `CalendarItem` comes from `ownerAccount`. That happens only when the account is non-empty, differs from the current `syncName`, and passes a check against ".calendar.google.com". The check calls `TextLayoutUtils.contains`, which from its name tests for a substring. Any owner account holding that text anywhere is therefore treated like a generated Google calendar address, and its name is dropped. The intent is to recognise addresses whose domain ends in ".calendar.google.com". So I want a suffix test, `TextLayoutUtils.isSuffixMatch`. I still need to confirm that it is a plain case-sensitive "ends with" and that it handles an empty string. The `TextUtils.isEmpty` guard runs first and already covers null.

`TextLayoutUtils` is also being trimmed. `splitLines` and `ellipsize` move to `CalendarUtils`, and `YearGridAniView` now calls them there, so I should check whether any other caller still uses `contains`. The "Local account" and `com.android.calendar` exclusions stay as they are. A test should pin down three cases. An account ending in ".calendar.google.com" is skipped. One that only contains it in the middle becomes the sync name. An account equal to `syncName` is left alone.